The numbered companion classes of SpecialGoodsListFragment (the scroll listener, the click listeners and the refresh/load callbacks) refer to their owning fragment through a field called this$0. They also use opaque access$NNN helpers. This makes them hard to read and maintain. The back-reference should carry a plain, descriptive name, and the fragment accessors should say what they return. Behaviour must not change.

SpecialGoodsListFragment$3 keeps its owning fragment in a final field named this$0. Its onParsed forwards the result to onEventMainThread with REQUEST_REFRESH. $4 does the same with REQUEST_LOAD, and $1, $2 and $5 hold the same kind of field. The name says nothing about what the field is, and the comments on $2 and $5 describe the holding "through this$0". I'm renaming the field and the constructor parameter to fragment in every companion and updating each use, so $3 calls fragment.onEventMainThread. Callers only pass the fragment to the constructor, so the constructor signature stays the same.

In the fragment, access$000 and access$200 are only thin accessors, and I'm dropping both. For the tab layout, I'm making mTopTabLayout package-private so $1 can read it directly. access$100 becomes getLoadingLayoutOf, because mLoadingLayout should stay private. I still need to search for any remaining callers of access$200 before removing it. The fixHelper.fixfunc static blocks and their ids stay untouched. A test should check that a parsed result in $3 still reaches onEventMainThread with REQUEST_REFRESH, and that $4 still passes REQUEST_LOAD.